The cached resource fetcher still works against the old cache store and cache entry types. The rest of the cache layer has moved to a file-backed store whose load hands back a value holder and whose save reports through a success/failure listener. For example, the building cache manager's per-building image store is now of that new kind. So the fetcher can no longer be given the stores the SDK actually produces. Its HTTP success handler also takes an untyped object and casts it to a string. The fetcher should accept the current store type, and its caching and error-fallback behaviour should stay exactly as it is.

Right now `CachedResourceFetcher` keeps a `CacheStore<InputStream>` in its field and takes one in its constructor. It holds the looked-up cached stream as a `CacheEntry<InputStream>`, and `handleError` takes that same entry type. The entry stays null for IGNORE_CACHE, for a null or empty key, or when there is no store. That null turns off both the cache-first shortcut and the fallback on error. In `handleError`, a 400..499 code always goes to the handler as a failure, even when a cached copy exists. The HTTP callback's `onSuccess(Object o)` casts to `String` before converting the response to bytes.

The sibling `CachedFetchRequest` and `BuildingCacheManager` now use `FileStore<InputStream>` and `ValueHolder<InputStream>`. `FileWriteRequest` implements that store, and its save takes a `ResultListener` with `onSuccess`/`onFailure`. I could write an adapter that wraps the new store in the old `CacheStore` interface, but that keeps two parallel abstractions around for no gain. Instead I switch the field, the constructor parameter, the local holding the cached stream, and the `handleError` signature to the new types, so every store callers obtain can be passed straight in.

The save side probably goes through the new `CacheWriteCallback` listener. Its outcome does not change what gets delivered. I also change `onSuccess` to take a `String` directly, which drops the unchecked cast; I still need to confirm it matches the callback interface `httpClient.get` expects. One edge case matters: `FileWriteRequest.load` returns null when the file is missing, so "no cached value" still arrives as a null holder, the same meaning the null entry had before. Any remaining callers of the old constructor need a look. A test should check that CACHE_FIRST returns a stored value and that IGNORE_CACHE skips it. It should also check that a 4xx still fails even when a file exists, and that the response string reaches the parser unchanged.